The ad setup in MainActivity is almost impossible to follow. The native ad loader, banner and interstitial are driven through classes and methods with meaningless short names, and even the comments refer to calls like B(), s(int), p() or a4(), so nobody can tell what they do without tracing each one. The same unclear names run through the other screens that show ads. I want this code to read in the Mobile Ads SDK's own vocabulary so it can be reviewed and maintained, without changing when ads load, show or open the editor.

Right now onCreate builds a native ad loader in several opaque steps. It calls l0.g as a null check on the context and takes an sj2 client from bk2.j.b. It constructs a yj2 and casts the result of b(this, false) to pk2. It then calls Z4 with an n5 wrapping NativeAdListener and x0 with a yi2 wrapping EditorAdListener, and builds a d_2 from a4(). Finally it calls Y0 on loader.b with fj2.a(loader.a, request), where the request comes from jm2 and km2 and carries one test device id. The banner uses e_2 and e_2.a_2 for its request, loads it with a(), and takes a c_2 listener whose B() shows the view. The interstitial is a c.e.b.a.a.k driven through e(), d(), b(), a(), c() and g(). None of these names tells a reader anything.

The real problem is the comments. They try to explain the flow but have to say things like "p() is the second route into the editor" or "only when both b() and a() are false". A comment that names an unclear method does not explain it, so I will rewrite each one along with the code. The onDestroy field is also misleading. It is called adLoader and typed k, yet the loader built in onCreate is a local d_2. What onDestroy releases is really the loaded native ad, so I am renaming the field to nativeAd, typing it UnifiedNativeAd, and calling destroy() on it.

I am renaming in place rather than pulling the ad setup into a helper. A helper would change structure at the same moment as names, which makes it hard to check that behaviour is unchanged. A pure rename keeps the same steps in the same order. The loader setup becomes Preconditions.checkNotNull, ClientRegistry.INSTANCE.client, and AdLoaderBuilderTask(...).create(this, false) returning a NativeAdLoaderBuilder. The listeners attach through addNativeAdListener and setAdListener, the loader is built with build(), and the ad loads with loader.loader.loadAd(AdRequestConverter.convert(loader.context, ...)). The explicit cast goes away, but only if create is declared to return the builder type, and I still need to confirm that. The banner and interstitial move to AdRequest, AdListener and InterstitialAd, using loadAd, setAdUnitId, setAdListener, isLoading, isLoaded, show, onAdLoaded, onAdFailedToLoad and onAdClosed.

The edge cases must come through unchanged. Each RemoteException is still logged and swallowed, using AdLog.warning where O1 was used and AdLog.error where K1 was used. A loader that failed to build still requests nothing because of the null check. The interstitial is still requested only when it is neither loading nor loaded. handleCropResult still shows the interstitial when it is loaded and otherwise calls openEditor, and onAdClosed still opens the editor. The failed-load callback still does nothing.

The rename reaches beyond this class. The app.ads.component classes need their new names and members (testDevices, loader, context, INSTANCE.client). ShareImageActivity, GalleryActivity and CrownEditor build ads the same way and have to move together, or the shared types will not line up. Whatever assigns the native ad field, probably NativeAdListener, may refer to adLoader and still needs a look after the field rename.

A test should pin down behaviour, not names. After a crop result, a loaded interstitial is shown and the editor opens only when it closes. With no loaded interstitial, the editor opens at once. The banner becomes visible when it loads and nothing happens when it fails. No second interstitial request is sent while one is pending or ready. onDestroy destroys the native ad when it is set and does nothing when it is null.